On the detail screen, the time line next to instructor, place and cost shows the wrong information. It takes the image URL and the location instead of the event's start and end times. Users need to see the actual schedule, for example "start - end".

Right now the time line is built from formatText applied to getImageUrl() and getLocation(). If the first value is empty, only the second is used. Otherwise the second is appended after " - " when it is non-empty. The comment above the code describes the same image-url/location pairing. The combining logic itself is fine; the bug is that it reads the wrong two fields, so timeView ends up showing a URL or a place. I'll keep the existing branching and swap the sources to getStartTime() and getEndTime(). That keeps the "A - B", single-value and empty-string behaviour exactly as before, so there is no need to restructure it. I'll also update the comment so it says start and end times.

One edge case: the else branch checks getEndTime().equals("") on the raw value but appends the formatted value. If the raw end time is non-empty but formats to "", we get a trailing " - ". That mismatch was already there with location. I also need to confirm that getStartTime() and getEndTime() never return null, because equals would fail on null. A test should cover all four combinations: both times present, only start, only end, and neither, checking timeView shows "A - B", A, B and "".